The main window's toolbar buttons (help, switch mode, bold, italic, underline, font color) set their font styles with bare numbers such as 0, 1 and 3. A reader has to remember what each number means, and it is easy to misread the italic button's style. Other dialogs in the app are moving to named constants for the same settings. This window should do the same, so the font styles read plainly at a glance. Every button must look exactly as it does today: the same faces, sizes and styles, including the italic button's bold-italic look.

In the MainFrame toolbar setup, each button's font is built with new java.awt.Font(name, style, size), and the style is a raw integer. helpButton, boldButton, underlineButton and fontColorButton use 1, which is bold. switchModeButton uses 0, which is plain. italicButton uses 3, which is bold and italic together. Nothing is broken at runtime. The problem is that the intent is hidden: a maintainer who sees 3 on the "I" button may assume it means italic only and "fix" it.

I will replace each number with the matching Font constant: Font.BOLD for 1, Font.PLAIN for 0, and Font.BOLD | Font.ITALIC for 3. Writing the italic button as an OR of two flags keeps its current bold-italic rendering and makes that choice visible, so I am not changing its look. I could add comments next to the numbers instead, as AboutDialog and ColorSchemeDialog used to do, but those dialogs are dropping such comments for named constants. Matching them keeps the codebase consistent, and constants cannot drift out of sync with their explanation the way a comment can.

The constructor calls stay fully qualified as java.awt.Font, while the new style arguments use the short name Font. The file must therefore resolve Font to java.awt.Font through an import. I still need to check that such an import exists and that no other Font type is imported that would shadow it. If one is missing, I will add it or qualify the constants. Font names and sizes stay as they are, and so do the other settings on these buttons. This part of the class looks generated by a form designer, so I should also check whether a designer file would regenerate the old numbers and undo the edit.

Since the constants have exactly the values they replace, behaviour should not change. A test should check that after the frame is built, helpButton, boldButton, underlineButton and fontColorButton report a bold font, that switchModeButton reports a plain font, and that italicButton's font is both bold and italic. It should also check that each button's font family and point size are unchanged.